The camera capture callback and its controller are written against cryptic single-letter types and methods such as p_2.c_2, a(...) on a tag bundle, and a(null) on a completer. That makes the completion logic hard to read and maintain. Put them on the real CameraX and concurrent-futures APIs, with readable names. Completion behaviour must stay exactly the same.

Right now Camera2CaptureCallback implements p_2.c_2 through a method named a. It reads the request tag. If the tag is a TagBundle, it pulls the "Camera2CameraControl" entry with a(...). When that hash matches the controller's pending completer, it completes the completer with a(null), and it always returns false. The meaning is only recoverable from context: p_2 is the Camera2 camera control implementation, c_2 its capture-result listener, and the a calls are getTag and set. I want to switch the imports to androidx.camera.camera2.internal.Camera2CameraControlImpl, androidx.camera.core.impl.TagBundle and androidx.concurrent.futures.CallbackToFutureAdapter. Then I can implement CaptureResultListener.onCaptureResult and call getTag and set by name. The other route would be adding comments over the opaque names, but that leaves the types unreadable and does nothing for type-checking against the real APIs.

Camera2Controller has to move in step or nothing compiles. That means its session field and constructor, Camera2ImplConfig and its Builder, insertOption with CAPTURE_REQUEST_TAG_OPTION, OptionsBundle.from, mExecutor running updateSessionConfig, and setException with OperationCanceledException. Whatever registers the callback probably needs a look too. The logic itself must not shift. A mismatched hash or a non-TagBundle tag is still ignored, a null completer is skipped, and the return stays false. A test should show that a tagged result with the matching hash sets the completer to null, and that a stale hash leaves it pending.